The branch-drawing code in ChoiceNode is hard to read. The draw routine and its drawChild helper use short, cryptic names for their position, scale and alpha values, and for the on-route flag and the label-placement flag. A local array is also named after a field, so it shadows it. Anyone changing the layout has to decode each name first, which makes mistakes easy. I want these names to say what the values mean, with the same cleanup in BoardScreen's marker loops and key handling. Drawing, layout, alpha and marker behaviour must stay exactly the same.

ChoiceNode.draw lays out a branch. It draws the main child at a given position, scale and alpha, and lays the siblings out in a column or a row depending on parent.isMatchingTurn(). When asked, it recurses up into the parent's row and down into this node's selected child. At the end it places a marker whose label can sit under the main tile. The logic is sound, but the names hide it. The coordinates are r_wX and r_wY, the scale is WA, and the half tile extents are rWA and rHE. The faded ancestor and child alpha is child_wA, the brighter alpha for the main child is child_alpha, and the cursor-route flag is rout. The flag that puts the label below the tile is called rotate, even though nothing rotates.

The worst name is the local array called children. It holds parent.children, which are this node's siblings, yet it shares a name with the field. Later lines have to write this.children explicitly to reach the node's real children. In a method that uses both arrays, that is a trap. I will call it siblings so that plain children and this.children stop being easy to mix up.

For the rest I will use x, y, scale, halfWidth, halfHeight, fadedAlpha, mainAlpha, onRoute and labelBelow. The drawChild parameters wX, wY and waA become x, y and scale to match. I considered adding comments beside the old names, but the method already carries many explanatory comments. Those comments still have to spell out what each abbreviation means, for example the one about rWA and rHE following the tile. Renaming removes that burden, so I will update that comment to use the new names rather than add more text. I will also keep the literal offsets exactly as they are: 46.9, 70, 18 and the 1.1 factor.

The main hazard is a new name colliding with something in scope. Before I commit to x, y and scale as parameter names, I need to check whether Drawable or ChoiceNode has fields with those names that draw or drawChild read. If it does, the parameters would silently shadow them and change behaviour. As far as I can tell, the method body uses only its arguments, board, parent, index, selected and the children field, but I will confirm this with the compiler and a search. I also have to rename every use in both branches, including the recursive parent.draw and this.children[this.selected].draw calls and the labelY computation.

BoardScreen gets the same treatment. The marker loop variables indicator and markerObj both become marker, for consistency. The key handler declares a local cursor copied from this.cursor, which only shadows the field, so I will drop it and read the field directly. notifyListener casts cursor.imageIds to Object for setItem, and that cast is redundant, so it goes. Neither change alters what runs, provided nothing reassigns cursor inside that handler. I should confirm that before removing the local copy.

Because this is a pure rename, a test should show identical output. For a fixed tree and cursor position, it should record the arguments that piece.animate receives for each node in both the matching and horizontal layouts. It should also record the order of board.moveIds and markerIds and the label positions passed to setLabelPos, and all of these should match before and after. The case where the cursor's row is the parent, with the extra 18 offset and the label placed below, deserves its own check, as does the case where the half-tile step back is taken for the first child.